In the chat screen, when a file attachment upload or download is cancelled or fails, the progress bar and cancel icon stay visible next to the message. It looks as if the transfer is still running, and the user can't tell it stopped. After a cancel or an error, the bar and the cancel icon should disappear, while a finished transfer keeps behaving as it does today.

The listener on the attachment transfer reports progress through setAttachmentDownloadOrUploadState(msgId, progress, isHideProgress). onFinished passes 100, which updateAttachmentView treats as done. onCancle and onError both pass 0 with isHideProgress set to false. In the view update, any progress below 100 enters the progress branch. Only when isHideProgress is true does it make the cancel icon and the bar invisible, and the status text is left alone. Because every callback passes false, a cancelled or failed transfer sits at 0 with the bar and the cancel icon still showing.

The fix is small: onCancle and onError should pass true. The hide branch already exists for this purpose and was simply never used. I prefer that to inventing a sentinel progress value, which would overload the progress number. onFinished stays at 100 with false, because the 100 path doesn't depend on the flag. I also need to update two comments so they stay accurate: the one in onFinished that says cancel and error keep the bar showing, and the one in the view code that says callbacks always pass false. Calls elsewhere in the project that pass this flag probably deserve a look. A test should check that after a cancel or an error the cancel icon and the bar are INVISIBLE while the status text is unchanged, and that a normal finish still shows the completed state.